The landscape and portrait PDF reader pages hold the page entries they pass along as a pair of plain Objects, so nothing checks that a pair really holds reader page data. Those pairs should be typed as page entries throughout, and the page-selection behaviour should stay exactly as it is.

In LandPdfPage, position 0 and position pages.size() / 2 + 1 each show a single page. Every other position n shows two list entries, starting at (n - 1) * 2 - 1. The entries come out of pages as DataPages, but they are stored in locals typed Object and packed into a Pair<Object, Object>. So the type is thrown away, and whatever reads the pair later probably has to cast it back. PortraitPdfPage and LandPdfPreviewPage build the same untyped pair. I'll give them all Pair<DataPages, DataPages> and let the diamond infer the pair type. The three fragments then agree, and a wrong element becomes a compile error instead of a cast failure at run time.

Whatever consumes this pair, most likely a shared view or renderer, may still cast from Object, and I still need to look at it and tighten it. The null right-hand element on single-page positions must keep working. The index arithmetic does not change. A test should pin down that positions 0 and pages.size() / 2 + 1 still yield one page with a null right side. It should also pin down that position 3 still yields entries 3 and 4.